In the layout-node setup blocks of AppBarKt, and the same pattern in SwitchableContent, the composite hash is copied into a throwaway local (compositeHash, keyHash) right before being passed to the setter. The extra local adds noise and makes these repeated blocks harder to read and compare. I want the hash passed directly, with no change in behaviour.

Each of these node-emission sequences sets the measure policy, the scope/local map, then the composite hash via the p1.e_2.f setter, calls the applier step p1.e_2.g, and finally sets the modifier. In AppBarKt there are three such blocks. Each declares an Integer compositeHash from hashCode just to feed it to c0.u_2.u. SwitchableContent does the same with keyHash from compositeKey. The local is never used again. It only exists between its declaration and the call, so inlining it cannot change which value reaches the setter or the order of the calls. The one thing that still needs a look is whether hashCode and compositeKey are already Integer, or ints boxed on assignment. Either way, passing them straight to c0.u_2.u should box the same value at the same point, so nothing visible changes.

I am keeping the other named locals (setPolicy, setScope, setHash, applier, setMod) in the blocks that use them. Removing only the redundant hash copy keeps this a narrow cleanup rather than a restyle of every block. The SwitchableContent blocks get the identical edit so that all the copies of this pattern stay uniform. No new tests are needed. Existing tests that compose these app bars and switchable content should still pass, and they should pin down that each node keeps receiving the same composite hash.